The order list misbehaves in two ways. When loading more orders fails, the next scroll asks for the wrong page: orders can be skipped, or after a failed pull-to-refresh the same orders appear twice. Also, after the list shows a counter-payment collection row, a goods row later drawn in that spot loses its quantity. I want tests that fail today and pass once both are fixed, so these regressions stay caught.

The page counter in the list fragments only moves forward or back to 1. In BaseOrderFragment, a load-more that fails has still moved past the page that never arrived. A refresh that fails has reset it to 1 while the old rows stay on screen. The fix recomputes the page from the rows shown when a load fails. My test cuts the server off by pointing ApiUrls at an unreachable local port inside a helper that always restores the old base URL. It scrolls to the end, checks that 10 rows remain, then scrolls up and down again the way a user retries and expects 15. Then it runs a failed autoRefresh on the PtrClassicFrameLayout, checks the 15 rows are still there, and retries load-more. It must still read 15, because a wrong page would repeat orders.

The second case comes from holder reuse in OrderListAdapter. bindSummary hides the goods quantity for an order_type "8" collection, and the goods binding never makes it visible again. To reproduce it, I create a collection through payByScanCode and submitPayment, refresh, and confirm the first row reads "消费总额". Then I switch to the "待发货" tab, so a goods order is probably bound into that same holder, and expect "红烧肉\nx1\n" in the first row. Matching the name followed by the quantity pins down that the quantity is both set and visible.